Push messages from the admin newsfeed crash the messaging service when the data payload has no "linktext" or no "body" field. These notifications should still be shown, using whatever body was already there when the payload lacks one, instead of throwing.

Right now, for an ADMIN_NEWSFEED message, the code calls equalsIgnoreCase on data.get("linktext") to decide between quiz and poll. When the key is absent, that lookup returns null and the call throws. Later, body is overwritten with data.get("body") without a check. The comment already says that a missing body becomes null and that the trim further down throws. So both missing keys are fatal.

For the link text I turn the comparison around, so "quiz" and "poll" are the receivers and a null argument simply evaluates false. That is simpler than adding a separate null check. For body I keep the value that was passed in from the notification part whenever the payload has none, instead of defaulting to an empty string, because the earlier value is the better fallback. I update the comment to match. Title is still taken straight from the payload; it probably needs the same look. A test should send ADMIN_NEWSFEED payloads with linktext missing and with body missing, and check that there is no exception and that the body is preserved.